In the find-cargo test, the shipper's check of a quoted cargo does not go through the app's UI. It fetches the cargo from the backend, copies it into the global item field by hand, and builds the shipper's own-goods detail screen directly. The test therefore never checks that a shipper can actually reach that screen. It should get there the way a user does: from Home, through 我要发货, then 发货记录, then the 发布中 tab, tapping the cargo's row. Then the 已报价, 已来电 and 浏览过 tabs can be checked on the screen the app really opens.

Today the shipper half of this test switches to the shipper's session and calls GET /api/cargoes filtered by the shipper's userId. It takes the first entry of "content", turns it into a FindGoodsItem with Gson, stores it in Constants.findGoodsItem, and builds MyGoodsDetailH5Activity with Robolectric.buildActivity. The checks on the three tabs of goods_content are valid, but they assume a route into the screen that the test never uses. If the records list stopped opening this activity, or filled the shared item wrongly, the test would still pass.

I want to follow the real path instead. I start the app with AppDriver.startWithRegions() and use the existing home helper to open the fourth home entry, which should give me a PublishGoodsActivity. Clicking right_tv opens the records screen, which I pick up with AppDriver.next. I set the publish_content ViewPager to item 1, the 发布中 page, and call AppDriver.advance(0) so the fragment attaches and its list loads. I then click row 0 of slip_recycler_view in that page's fragment and take the resulting MyGoodsDetailH5Activity from AppDriver.next(records). I could have kept the API call and only swapped the activity launch, but then the row click and the shared item it sets would still go untested.

There are edge cases. The index 4 passed to home, and page 1 being 发布中, both need checking against the home layout and the records adapter. I also assume the new cargo is the first row on that page. That is probably true because it is the shipper's only cargo in this test, but it is worth confirming. The advance call matters because the list probably loads asynchronously. Without it the row lookup could find an empty recycler.

After the change, Gson, FindGoodsItem and Robolectric are no longer used in this file, so those imports go and PublishGoodsActivity comes in. The existing loop over tabs 0 to 2 and its assertions that the driver is named stay as they are. They now act on the screen reached through navigation. The comment should name the route.